The integration test for document attachments only checks that an attachment can be uploaded, fetched back from /_attach/_doc/ and deleted by the logged-in user. It never checks who else can fetch it. A user tied to a different customer should not be able to download another customer's document attachment, and a request from such a user should get a 404. This should be pinned down so that a regression shows up in the suite.

Today attachmentIsStoredServedAndDeleted logs in, uploads firma.txt, reads the attachment id from the edit page, and compares the body served at /_attach/_doc/firma.txt?id=… with the uploaded text. It then deletes the attachment through Documento.abl and checks that ALLEGATO_DOCUMENTO is empty for the document. Every request goes through the test's own session, so the test says nothing about what a differently scoped user gets from the same URL.

I need a second, independent session. The page() helper probably reuses the main login cookie, so I build a fresh java.net.http.HttpClient with its own CookieManager. I log it in via Menu.abl?cmd=login and then ask for the same attachment URL. The user is inserted directly into USERS with profile 2 and an id_clifor pointing at a new customer created through cliente(). Its login is "att" plus the document id, so it is unique per run. I expect 404 rather than 403, so the response does not reveal that the attachment exists. That assumption still needs checking against how the attachment servlet answers.

The check has to run before the delete step, while the attachment still exists. Otherwise a 404 would prove nothing. The extra USERS row is removed in a finally block, so a failed assertion does not leave a stray login behind for later tests. The customer row from cliente() stays, as other tests probably already allow.